In the Windows Phone–style lock screen, the phone, SMS, unlock and camera handles jump or squash while being dragged or when they snap back. The handle's size changes instead of the handle sliding as a whole. This happens whenever its start position is not at the screen's top or left edge. Each handle should keep its size while it moves or snaps.

Android's layout takes left, top, right and bottom edges. In several places in this view the code passes a size or an offset where an edge belongs. The phone handle's vertical drag puts the top at viewStart + moveY but the bottom at moveY + height. The SMS snap puts it at viewEnd with a right edge of just width. The unlock reset does the same at viewStart. The camera snap puts the top at viewEnd with a bottom of just height. All of these are only right when the start offset is zero. Otherwise the view shrinks, stretches, or gets a far edge before its near edge.

The fix is to compute each far edge as the near edge plus the size: viewStart + moveY + height, viewEnd + width, viewStart + width, viewEnd + height. I'm keeping the near edges and the vibrate calls as they are. ColorfulView and IosSlideView have the same width-as-right mistake, so those get the matching correction. A test should drag each handle from a non-zero start and check that its width and height stay the same after moving, snapping and resetting.